Trim-path handling in DataHolder applies start, end and offset trimming to a path through a path-trimming helper that also pulls in an unrelated Compose platform state type. Trimming should go through the animation library's own path utilities instead, so this class no longer depends on that helper or on Compose internals, while trimming behaves as before.

The loop walks the target list from the last index down to 0 and casts each entry to TrimPathContent. On every pass it reads PathTrim.shared into a local of type p0_2, and that local is never used. Entries that are not null and not hidden then get trimmed through PathTrim.applyTrim. Start and end are divided by 100 and offset by 360. The dead local is the only reason this class imports androidx.compose.ui.platform.p0_2, a type whose role is unclear.

I plan to route the call through Lottie's Utils.applyTrimPathIfNeeded with the same four arguments. That keeps the scaling and the null and hidden checks exactly as they are. I will drop the unused local and both old imports. I still need to confirm that the Lottie helper's argument order and units (fractions, offset as a fraction of a turn) match PathTrim.applyTrim. I also need to check whether anything else still uses PathTrim. A test should pin down that start 25, end 75 and offset 90 trim the path the same as before, and that hidden or null entries leave the path unchanged.